Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a user's stored document back from Firestore, one finds a fragment's view in an activity, and one reads a TextView's text. The copies have drifted apart, so a missing fragment gives null in some tests and an assertion failure in others. The tests should share one consistent set of helpers.

SeriesTest defines private static stored, view and text helpers. EpisodeTest, FollowTest, PostTest, ProfileTest, NotificationsTest, ChallengeTest and EditProfileTest each carry some of the same methods. The versions differ. SeriesTest's stored collects the user through an AtomicReference in a success listener, while EditProfileTest keeps the Task, idles, and reads getResult(). SeriesTest's view takes an AppCompatActivity and returns null when no fragment matches. FollowTest's throws an AssertionError naming the type. I want one version of each in the AppTest base class, protected so subclasses can call them unchanged. view takes a FragmentActivity, so SeriesActivity, EpisodeActivity and FollowActivity all fit.

For the shared version I pick the stricter behaviours. stored uses the Task form, so a failed read surfaces rather than quietly giving null. view throws with the fragment class name, so a test fails at the lookup with a clear message instead of a later NullPointerException. ChallengeTest's text(Activity, int) overload still calls text(View, int), which then resolves to the inherited method. In SeriesTest, the Fragment, AppCompatActivity, TextView and CacheManager imports are probably unused once the helpers go, so I drop them. The AtomicReference import may still be needed elsewhere in the file, so I leave it for now and check. No new test is needed. The existing suites should pass unchanged, which shows the stricter behaviours break none of them.